The client-side identity exchange for mesh peers (read the peer's identity over GATT, then write our own "identity|hasInternet" back) is buried inside one case of a shared, multi-purpose coroutine class that dispatches on a numeric case id. It is a hand-rolled resume-label state machine that is hard to read, hard to change and easy to break. The handshake should live with the rest of the Bluetooth mesh logic as ordinary readable code. The shared coroutine class should no longer carry any Bluetooth handling. Peers must still learn each other's identity and internet status as they do today.

Today case 2 of `MeshChatCoroutine.invokeSuspend` runs the identity handshake. It casts `receiver`, `first`, `second` and `third` into an address, a nullable `BluetoothGatt`, the identity characteristic and the `MeshBluetoothManager`. It waits 800 ms, then calls `readCharacteristic`. If that call returns false, it logs, waits 2000 ms and reads once more without checking the result. It then waits 1500 ms and writes `localIdentity + "|" + hasInternet()`. On API 33 and above the write goes through `h3.a`. Below that it sets the value on the characteristic, uses write type 2 and calls `writeCharacteristic`. All of this is spread across `label` and `stage` values 1 to 3, with duplicated retry calls depending on whether the wait suspended. The `create` switch also lists case 2 so the object can be re-instantiated.

The root problem is where the logic lives, not what it does. A resume-label machine keyed on a case id in a class shared with unrelated UI and chat work cannot be reasoned about or tested on its own. Every argument comes through untyped slots and casts. It also reaches into manager state such as `localIdentity` and `hasInternet` from outside the manager.

I am moving the handshake out rather than tidying it in place. The manager's fields, including `localIdentity`, `gattClients`, `readyPeers` and `identityCharacteristicUuid`, are being opened up as `@JvmField`. The MTU follow-up is already becoming a small dedicated suspend task that calls `delay` and logs. Following that shape lets the handshake be a straight sequence of delays, a read, an optional retry and a write, with typed parameters. Patching the label machine would keep all the fragility.

The behaviour worth keeping deliberately is as follows. A null gatt skips the retry, and the write is still attempted but ends up as a no-op. The retry happens only when `readCharacteristic` returns false. The payload format is "identity|internet", which the server callback's parser splits on "|". The write path stays split at API 33. I also need to decide which charset the new code uses, since the server callback is moving to `Charsets.UTF_8`. The client write should match it, so both sides encode the same way.

Beyond this class, case 2 has to leave the `create` dispatch, and the two `android.bluetooth` imports become unused and go. Whatever currently launches `MeshChatCoroutine` with case id 2, probably in the GATT client callback, still needs a look so it starts the new code instead. A test should pin down the ordering: the first read at 800 ms, the retry only on a false return, and the write 1500 ms after the read or retry. It should also check the exact payload bytes and that the pre-33 path sets write type 2 before writing.